Automatic scheduled scans on the scan settings screen are unreliable. The alarm fires once and nothing re-arms it, either after a scan finishes or when the background service starts. Clearing every day from the schedule leaves an earlier alarm pending, so a scan can still run. On newer Android versions the exact alarm may be held back while the device is idle. The scheduler switch can react to taps before the screen has finished setting up. I want the schedule to stay armed and to honour an empty schedule, because users rely on scans running when configured. I also want each day button to clearly toggle its own day.

Right now `scheduleScan` reads "live_time" back from preferences, works out the next day with `dayOffset()`, and sets one alarm. If the offset is negative it simply returns. Nothing else in this class calls `scheduleScan` again, apart from `saveAndReschedule`. That explains two symptoms. A one-shot alarm fires once and the chain stops. And a user who clears every day keeps whatever alarm was already pending, so one more scan runs even though the schedule is empty. For the negative-offset case I will cancel the pending alarm through `cancelScheduledScan` before returning. I still need to confirm that it builds the same PendingIntent that `scheduleScan` uses, or the cancel will not match.

For re-arming I will add two small static entry points that both delegate to `scheduleScan`. One runs when the background service starts, the other when a scan ends. I could point the service and the scan code straight at `scheduleScan`, but named hooks make the intent obvious at each call site. They also leave room for their behaviour to diverge later. Since `scheduleScan` already returns early when `Settings.isAutomaticScanEnabled` is false, calling these hooks for free users or with scanning off is harmless. The service and scan-completion code then have to call them, and I need to check those call sites.

The exact alarm on API 23 and above currently goes through a local `AlarmCompat.setExact` helper. I will switch to `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP`, so the alarm can fire during Doze. I keep the existing catch of `SecurityException` that falls back to an inexact `alarmManager.set`. That fallback matters on API 31 and above, where exact-alarm permission can be revoked. `Settings.isAutomaticScanEnabled` already checks `canScheduleExactAlarms` on API 31 and above, but the permission can still change between that check and the call.

While here, I will move preference, colour and JSON access to the standard helpers. That means `PreferenceManager.getDefaultSharedPreferences`, `ContextCompat.getColor` and `Gson.fromJson(json, LiveTime.class)`, matching the other settings screens that are moving the same way. The `i0.c_2` and `F.a_2` helpers have unclear names. I have to be sure the default preferences file is the same one those helpers returned, otherwise existing settings would appear lost. The day buttons are wired through generic listeners plus an integer code, and the code's own comment warns that swapping either one changes what a button does. I will give each day button its own listener class, give the time text its own as well, and route the upsell rows to `SchedulerListener`. The base activity's `appPrefs` field becomes `preferences`, so this screen needs that rename too.

The tap-before-ready issue needs a public `ready` flag, set as the last statement of `onCreate`. The switch's click listener, `ActionClickListener` with code 8, then has to ignore clicks while the flag is false. That check lives in another file and still needs adding there. Initial `setChecked` calls during setup must not schedule or cancel anything.

Tests should pin down several things. An empty schedule cancels a previously set alarm. After a scan completes, a new alarm is set for the next enabled day. On API 23 and above the idle-allowing exact alarm is used, and a `SecurityException` falls back to an inexact alarm. Each weekday button flips only its own field in `liveTime` and persists through `saveAndReschedule`. A switch click before `ready` is true changes nothing.